The Command class for menu soft-keys is still marked as code to be replaced. It carries a long list of wildcard imports it never uses and has unnamed constructor parameters. It should become a clean, documented class so the menu code that builds commands and hands them to listeners is readable and easy to maintain.

Today Command has one constructor taking a String and two ints, named p0, p1 and p2. The body is empty, so nothing is stored. The file also wildcard-imports about twenty packages, none of which it uses. I don't want to add fields for the label, type and priority. The menus give the command back to their CommandListener, and the listener tells commands apart by identity. Nothing reads those values, so stored copies would be dead state. I'll keep the (label, type, priority) signature so existing callers still compile. I'll name the parameters, drop the imports and the to-be-replaced marker, and switch to tabs like the sibling files.

Since equals isn't overridden, two commands built with identical arguments stay distinct, and that is exactly what identity dispatch needs. CommandListener gets the same cleanup, with named command and context parameters. A test should check that a listener receives the very instance the menu was given, and that equal-looking commands are not confused.